When the face detector is given a file it cannot decode, such as a corrupt or non-image file, detection crashes or misbehaves on the background task instead of reporting cleanly to the caller. It should report "no result" for an undecodable file, the same as it does when no engine is available. Detection should also not trip over the detector being torn down while a run is in progress. Callers need a dependable answer rather than a failure.

In the file-based detect path, doInBackground decodes the file with BitmapFactory.decodeFile and then goes straight on to the optional resize and to pulling out a pixel buffer. decodeFile returns null for bytes it cannot decode, so the next step runs on a null bitmap and the task fails before it gets to the callback. The fix is to return null right after decoding, and the existing post-processing probably turns that into NoResult. That is better than wrapping the whole body in a try/catch, which would also hide real faults. Both detect paths also read mSemaphore and mFacepp more than once. If a release clears those fields between the null check and the use, the later use fails. I take one local copy of each field, check that copy, and call detect and getAttribute on it. In the attribute loop I keep the existing mFacepp null check as an early exit, but the call itself goes through the local copy.

The test should write a few junk bytes to the cache directory and inject a real Facepp and a Semaphore with one permit through reflection. It should run under native graphics mode so that decodeFile truly fails instead of being stubbed. Then it asserts that awaitResult gives NoResult. Because the decode fails first, the test never calls into the native engine. The test for a refused licence keeps its NoResult assertion.